The voice chat channel presenter no longer builds against the updated beauty and channel-type APIs. The beauty menu config, the beauty manager type, the channel-type checks and the presenter's view reference have all changed shape. The other channel presenters (camera, game) are being moved to the same APIs, and the voice chat one has to follow so the module compiles again.

Its behaviour must not change. The menu items should show under the same conditions as today. Joining a voice room should still either prompt for a password or refresh the view with the given one.

Right now VoiceChatChannelPresenter builds its BeautifyMenuShowConfig with showAiGesture and showBeautify. Gesture is shown when LiveProperties.enableAiGesture is on and the label isn't HOME_PARTY, and beauty is always on. Outdoor is shown when isSpecial is true and ChannelTypeHelper.isOutdoor is false for the last label id. In joinVoiceRoom, the presenter reads beautyManager as IBeautyManager and leaves the function early if there is no manager or no activity. It checks isFriendChannel on lastLabel.labelId to decide whether a password is needed. With a password, it calls resetLiveConfigAndRefresh on getViewRef()?.get().

None of this matches the shared code any more. The config fields are now showGestureMagic and showBeauty. The beauty manager is typed as BaseBeautyPresenter. The ChannelTypeHelper checks take a Long. The presenter base exposes the view reference as mViewRef rather than through getViewRef(). The camera and game presenters are getting the same renames, and I want the three to stay parallel.

I'll do the smallest thing. Each old field or type gets its new name, and I add .toLong() where a label id goes into isOutdoor, isFriendChannel or resetLiveConfigAndRefresh. The label id is probably an Int, and widening it keeps the value intact. I could change the label id's type at its source, but that reaches into ChannelInfoConfig and every caller, which is more than this needs. The HOME_PARTY comparison on getLastLabelId() stays as it is, with no conversion. The explicit type arguments on let move to BaseBeautyPresenter, so the non-local return inside the lambda still exits joinVoiceRoom when activity is null. mViewRef.get() is non-optional on the reference itself, so I should confirm mViewRef can't be null in the base class. The view's own null check remains, so a missing view still does nothing.

Other users of the old names (the other presenters, ChannelBeautifyImpl and RenvaVikPresenter) are being updated in step. Anything else still calling showAiGesture, getViewRef or the Int overloads needs a look.

A test should pin down the following:
- Gesture-magic visibility for each combination of the AI-gesture property and HOME_PARTY.
- That beauty is always shown.
- Outdoor shown only for special, non-outdoor labels.
- With an empty password, startPasswordForResult receives !needPassword and request code 15.
- With a non-empty password, resetLiveConfigAndRefresh gets the same label id and type as before.